The drink-add screen's listener no longer matches the water operations interface that `AppUtils.createWaterOperations` returns. The methods it calls for searching water goods by name, saving an edited record and deleting a record have been renamed there. As a result this listener breaks the build, and with it the search, edit-save and delete flows on this screen. The listener should call the interface's current methods so that all three flows work exactly as before: same arguments, same callbacks, same behaviour.

Three places in this listener reach the water operations object. In the search branch, when `searchName` is non-empty, it calls `queryWaterGoods` with a callback wrapped by `LocalDataUtils.wrapWaterCallback` around `CallbackDispatcher4(activity, 8)`. When saving an edited entry, it calls `updateWaterRecord` with `activity.editBean` and a wrapped `MultiActionCallback2` that carries the possibly changed create time `ct`. In `execute` mode 11, it calls `deleteWaterRecord` with `editBean` and a wrapped `MultiCallback(activity, 10)`. The operations interface now exposes these as `fetchWaterById`, `uploadWater` and `syncWater`, so the old names no longer resolve. This is part of a wider renaming across the project; other screens are being moved to new helper and binding names at the same time.

I only swap the method names. Argument order, the callback wrappers and their mode numbers stay exactly as they are. The empty-name branch that calls `requestFocus` is untouched, as is the logic that builds `ct` from the date prefix and `activity.time`. I could add wrappers with the old names on the operations side, but that would keep two vocabularies alive, which works against the renaming.

The new names are not a clean fit. A by-id fetch receives a search string, and the delete path maps to a "sync" call. I still need to confirm, against the operations implementation, that each new method does what the old one did. That means a name query, an update and a delete, each with the same parameter order. A test should pin these three routes down. A non-empty search should produce a name lookup whose results reach dispatcher mode 8. An edit save should send the updated bean and `ct`. Mode 11 should delete the record and notify callback mode 10.